The "Me" entrance fragment no longer builds against the current shared utilities. It still uses the old kernal.utils string and config helpers, the old event-bus registration call and listener type, and the old mobile-number check. Those names have since been renamed or moved as part of the kernal-to-kernel cleanup that the other screens are going through. The fragment should compile against the current APIs and behave exactly as before. That means the version label still shows the version name plus its suffix, "clean_success" bus events are still handled, and the bind-phone row still appears when no valid mobile number is set.

Right now onCreateView sets versionTxt from StringUtils.getVersionName plus AppConfig.getVersionSuffix, both taken from the kernal.utils package. subscribeCleanEvent calls RxBus.getInstance().register with a RxBus.BusListener, and it only does so when busSubscription is null or already unsubscribed, so a re-created view registers again after onDestroyView. updateLayoutVisibility shows bindPhoneLayout and the two dividers when the mobile is empty or fails StringUtils.isMobileNumber. The helpers have been renamed across the shared code, and that is why this file breaks: the other call sites are moving to kernel.utils.StringUtils, to RxBus.getInstance().subscribe with RxBus.RxEventListener, and so on.

My plan is a straight rename with no change in behaviour. StringUtils now comes from kernel.utils, the version suffix comes from AppUrls.getVersionSuffix, the bus call becomes subscribe with an RxEventListener<String>, and the phone check uses isPhoneNumber. The RxBus import itself stays on kernal.bus, because that matches what the sibling files still import. Wrapping the old names in shims would also work, but it would keep the old packages alive, and the rest of the migration is removing them. I keep the subscription guard and the onEvent body as they are, along with the short-circuit that skips the phone check when the mobile is empty. I still need to confirm that isPhoneNumber accepts the same numbers as isMobileNumber, and that AppUrls.getVersionSuffix returns the same suffix AppConfig did. If either differs, the visible result changes.

A test should pin down three things. First, the version label is the version name followed by the suffix. Second, the bind-phone row and dividers are visible for an empty or invalid mobile number and, probably, hidden for a valid one. Third, a "clean_success" string on the bus is still delivered to the fragment, and re-creating the view does not leave a duplicate subscription.